Several audio-player screens each carry their own copy of the track-info code, and each names the same things differently: trackTitle, infoTitle, trackYear, trackInfoLoaded, showingTrackInfo, and numbered access helpers. ShowDefaultInfoRunnable and the info callbacks should all work against a single player activity under one consistent set of names. Then the info dialog fills the same way everywhere, and a fix in one place reaches every screen.

Today ShowDefaultInfoRunnable takes an AudioplayerActivity. When no track info arrives in time, it closes dialog 3, calls clearTrackInfoRequest and refreshTrackInfoView, and fills trackTitle from the item. It sets trackArtist, trackAlbum, trackGenre and trackComment to empty strings and trackFile from item.file. It then calls updateTrackInfo, sets trackInfoLoaded and shows dialog 2. The sibling classes do the same job on other activity types, each with its own field names and opaque access$ calls. One of them stores a year instead of a genre. I'm pointing all of them at Audioplayer_1618583322_03ccce62dd. That class exposes cancelTimeoutTimer, setupTrackButtons, title, artist, album, genre, comment, path, updateViews and infoReady. I'm not adding adapters for each old activity, because a single target removes the drift.

The runnable changes only in its names. It still refreshes the buttons before the fields are set and before infoReady is true. TrackInfoLoadCallback keeps the opposite order, setting infoReady and then calling setupTrackButtons, and I keep that ordering difference. Null info still yields empty strings. The item field moves from file to path, so AudioItem probably needs checking. The activity that creates these objects probably needs updating too. A test should show that both the timeout path and the callback path fill identical fields, leave no stale artist, and set infoReady before dialog 2 opens.